The drawer runnables for the favorites screen keep their owner as a plain Object and cast it to ShareClickListener every time they run. So a wrong owner passed in still compiles and only fails at runtime. The same loose typing and repeated casting shows up in the click listeners of the favorites and swipe screens. The owner type should be stated up front, so mistakes surface at compile time and the code is easier to read.

FavoritesDrawerRunnable holds `owner` as Object. In mode 0 it casts the owner to ShareClickListener to reach `activity`, then casts the result of `findViewById(R.id.drawer_layout)` to RelativeLayout before handing both to ScreenshotHelper.shareScreenshot. Mode 1 does the same cast to ShareClickListener to find `share_container`, casts that to LinearLayout and sets it to GONE. The owner is only ever used as a ShareClickListener, so I want the field and the constructor parameter typed as that. The view casts go too, since findViewById is generic and infers RelativeLayout or LinearLayout from the assignment target.

SwipeDrawerRunnable has the identical structure, so it gets the same treatment. FavoritesClickListener and SwipeClickListener get their activity types. While there, I drop the unused default-setting locals, which are never read. Behaviour should not change. Modes 0 and 1 do the same work as before, and any other mode still throws as the comment says. Every caller that constructs these runnables needs a look to confirm it really passes a ShareClickListener, because that is now a compile error rather than a ClassCastException. A test should check that mode 1 hides the share container and that mode 0 still passes the drawer layout to the screenshot helper.